Three job test classes each check the amounts saved in the annual calculation summary, and each does it its own way: a HashMap lookup, a StringBuilder with "item=amount", and a private helper. The output formats differ and raw decimals can carry trailing zeros. All three should check these amounts through one shared, consistently formatted helper.

AnnualSummariesTest has private helpers, stored and num. stored walks the tccit_calc_summary_detail rows for each requested item number and collects "item amount" strings joined by ", ". num prints the amount with stripTrailingZeros and toPlainString. RecalculationJobTest builds a HashMap of itemno to String.valueOf(curyearamount) and joins the values with spaces. BatchServicesTest appends "item=amount " to a StringBuilder. Those two print the raw value, so a stored scale such as 100000.00 would make the assertion fail for no real reason, and every new test invents a fourth format.

I'm moving stored and num into JobScripts as static methods beside saved, where the static imports already point. I keep the loop order: outer loop over requested items, inner over rows. Output therefore follows the argument order, a repeated itemno yields two entries, and a missing item is simply absent. num writes java.math.BigDecimal in full so JobScripts needs no new import. The three tests then use the static imports, drop the unused BigDecimal and HashMap imports, and assert the "13 400000, 15 100000, …" form.